In menu search results, choosing "promo" in the menu filter sheet does not narrow the dishes: dishes from restaurants without a promo still appear. The promo choice should drop those dishes and keep only dishes from restaurants that have a promo.

In SearchMenuFilterPagingSource, the request sends "filter_status_resto" built from toJson(filter_status_resto). The promo chip seems to feed a different field, filter_status, so the server never receives the promo selection and returns every dish. The fix is to build that parameter from filter_status, the value the filter sheet actually fills. I am not adding a second parameter or renaming what the server expects. I still need to check whether filter_status_resto is set anywhere else. If nothing else uses it, it becomes dead and can probably go, but I'll confirm that before removing it.

The test in SearchJobsTest adds six products with ids 901 to 906. Only the first, "Sate Ayam", belongs to restaurant 1. The rest are "Sate Kambing 2" to "Sate Kambing 6" under restaurant 2, which the stub state presumably has without a promo. The test searches "Sate" in Menu and applies chip_promo through searchMenuFilterFragment. It waits until the sheet closes and "Sate Kambing 2" is gone, then asserts that "Sate Ayam" remains and that no "Sate Kambing" entry is left.